The RPC request builders in InquiryApi_Rpc set the HTTP method as bare integers such as 768 and 256. Nothing in the code says which verb each number means, so a reader has to recall or look up the mapping. A mistyped number would also compile without error and quietly send the wrong verb. I want each builder to state its HTTP method by a readable name, GET or POST, while sending exactly the same requests as today. The other generated API classes need the same cleanup so they stay consistent.

Each buildRequestInfoMethodName$$… method in InquiryApi_Rpc creates a RequestInfo and fills in requestUrl, methodType, https and the timeouts. Three of them assign methodType = 768: doPostInquiryFirstRequest_47, doPostInquirySubsequentRequest_48 and createInquiry_49. The fourth, getInquiryInfo_50, assigns 256. Read across the sibling builders, the codes map as 256 for GET, 512 for PUT, 768 for POST and 1024 for DELETE. A comment in HealthSelfTestApi_Rpc already labels 768 as POST and 256 as GET, which supports this mapping. The raw numbers carry that meaning only by convention. Comments elsewhere even warn readers to keep the values equal to the f codes on the interface methods, which shows the numbers are easy to get wrong.

I plan to import thunder.network.impl.MethodType and assign MethodType.POST and MethodType.GET. Adding a local private constant in each generated class would repeat the mapping in every file. A single shared set of named values in the network package gives one source for the codes, and every *_Rpc class can use it. This only works if MethodType is a set of int constants whose values are exactly 256, 512, 768 and 1024. If it were an enum instead, RequestInfo.methodType and RpcClientImpl would have to change as well, so I still need to check how it is defined. The other builders in this file, and in AddressApi_Rpc, VideoApi_Rpc, CaptchaApi_Rpc and the rest, need the same substitution. Some comments there still mention 256 and 768 by number and probably should be updated too.

A test should check that MethodType.GET, PUT, POST and DELETE equal 256, 512, 768 and 1024. It should also check that each inquiry builder still yields the same methodType, URL, https flag and timeouts as before.